The row-binding method in the articles list adapter is hard to read because its locals have names that say nothing: the step marker is called `str`, the row view is `view2`, and the inner exception is `e2`. Anyone debugging the "ERROR 2FR" and "ERROR FR2" log lines has to work out what each variable means. I want these names to describe their roles, matching the cleanup across the other list adapters. Behaviour, log text, step values and the returned view must stay exactly as they are.

Right now `getView` copies the incoming `view` into a local called `view2`. If it is null, the method inflates `R.layout.filasfcobros`, styles the tree through `AppUtils.styleTree` when the result is a `ViewGroup`, builds an `ArticuloRowHolder`, and stores it as the tag. It tags the checkbox with the position on both the fresh and the recycled path. Next it reads the holder back, sets a `FlagCheckedChangeListener` for row `i`, and fills the texts from `fcobros.filas`. All along the way a string named `str` records which step has been reached ("uno", "uno5", "uno6") so the outer catch can log it. The inner catch uses `e2` and the outer one uses `e`.

Nothing here is broken. The trouble is that `str`, `view2` and `e2` tell a reader nothing. The comment on the outer catch even has to explain that `str` names the binding step. I'm calling them `step` and `rowView` because those are the names the sibling `AvailablePermissionsAdapter` already uses for the same ideas. It has a step marker reported in its error log and a `rowView` local. `CombinadosAdapter4` gets `rowView` in the same pass. Using the same vocabulary across adapters makes it easier to move between them. Once the name is `step`, the outer catch comment can simply say that.

I'm keeping the local copy of `view` instead of reassigning the parameter itself. The permissions adapter does reassign its parameter, renamed to `convertView`, and I could follow that here. But a rename should stay a rename, and changing how the parameter is handled is a separate question. The unused-looking `int i = position` alias also stays. It runs through the whole body, and removing it would turn a naming pass into a rewrite.

The inner catch can be named `e` without a clash. The outer `catch (Exception e)` parameter is only in scope inside its own handler block. The inner try/catch sits inside the outer try block, so the two never overlap and Java accepts both. All the log strings stay as they are, including the literal "uno6" inside the inner message and the "ERROR 2FR:" and "ERROR FR2:" prefixes, because someone may be grepping logs for them. The step values stay exactly as they are too.

The other adapters get the same treatment: `p1`/`p2`/`p3` become `position`/`convertView`/`parent`, and `v0`, `obj` and `findViewById` become `nameView`. `CierreCajaRunnable` gets constructor parameters that match its fields. Anything else that refers to these locals lives inside the method, so nothing outside this file should need to change. It's still worth a quick search to confirm no reflection or string reference depends on the old names, though that would be unusual for locals.

A test should show that behaviour is unchanged. With a null convert view, `getView` should return a freshly inflated row whose tag is an `ArticuloRowHolder`. With a recycled view, it should return that same instance, with the checkbox tag updated to the new position. If a row's data throws, the log line should still read "ERROR FR2: uno6 " followed by the position and the exception. The row should still be returned.